Some parameter names in the model layer use snake_case, such as coupon_id in UserModel.bidTopic. The rest of the Kotlin code uses camelCase, so these stand out. They should follow the project's naming convention. Callers and request behaviour must stay the same.

In UserModel, bidTopic takes topicId, price, coupon_id and checkStatus, which defaults to 0. It builds a BidTopicReq from those values and DataCenter.getUserId(), then passes it through RxUtils.request. coupon_id is the only snake_case name in the signature. Renaming it to couponId is a local change: it goes into BidTopicReq by position, so the order and the request stay the same. The one thing that could break is a Kotlin caller using a named argument, coupon_id = ... . I still need to search the callers for that, because a rename would fail to compile there. Positional callers and Java callers are unaffected.

The same cleanup belongs in the sibling models, which have user_id, order_id and topic_id parameters, so the convention holds across the project. The request class fields likely keep their snake_case names because they follow the server's JSON keys. Renaming those would change the wire format. No behaviour changes, so a successful build plus a check for named-argument call sites is enough.